The message handler in the TV bag screen switches on a bare number, 263, to recognise the "go to TV bag" request. Nobody can tell what it means, and it can silently drift from the value senders use. It should refer to the shared named message code.

Right now handleMessage in ActUITVBag opens a ProgressDialog and then switches on msg.what. Its only visible case is the literal 263, which reads category from arg1 and the list position from arg2. Nothing at that point says what 263 stands for. If whoever posts this message uses a named value and that value ever changes, this case stops matching, and the failure is quiet. I will point the case label at the project's shared constants class, Const, and add its import next to the existing ObjConst and BLog imports. Keeping a private copy of the number in this activity would only create a second place to keep in sync.

A switch label must be a compile-time constant, so Const.GO_TO_TV_BAG has to be a static final int initialised with a constant expression. It should hold the same value 263 had, so routing does not change. I still need to check where this message is sent and make those senders use the same constant. A test should post a message with that code and confirm the category and position branch runs.